The list screens' pull-to-refresh handlers are still written against an older refresh layout API. They implement an unclearly named interface whose callback, c, takes the old SmartRefreshLayout type. Move this listener, and the other refresh listeners like it, onto the SmartRefresh library's standard refresh-listener contract. Pull-to-refresh must keep working, and the paging behaviour must not change.

KepuSubFragmentListener serves refresh, load-more and item clicks for KepuListFragment. Its refresh side implements x5.b through the method c(SmartRefreshLayout), using a type from com.simple.smartrefresh. The refresh layouts are moving to the scwang SmartRefresh API, where a layout calls OnRefreshListener.onRefresh(RefreshLayout). Until the listener implements that interface it can't be registered on the new layout. So I swap the interface and rename the method to onRefresh with a RefreshLayout parameter. The body stays the same: it calls mRefreshLayout.u() on the binding, resets fragment.pageNum to 1 and reloads. I'm not wrapping the old callback in an adapter, because the other listeners (CommonAppraise, KjfwRemind, FootPrint, Wdfk, BuyerYwsq, MessageList, CollectionSanfang, JingJiaHall) are all getting the same direct swap.

The class comment says it mirrors KepuResFragmentListener, so that class must change in step. I still need to check that the call to u() on the binding's layout resolves once the layout type changes. Load-more and item click are untouched. A test should pin down that onRefresh sets pageNum to 1 and starts a reload.